The list item bindings in the home strategy screen, and in other view models across the app, pass hard-coded integers as data-binding variable ids. These numbers depend on how the binding compiler happens to assign ids. When a layout variable is added or renamed they can shift, and items then bind to the wrong variable or to nothing, with no compile error. Each binding should follow the layout variable it means, so that it stays correct as layouts change.

In HomeStrategyViewModel, strategyItemBinding calls itemBinding.set(15, R.layout.item_home_strategy_layout) and bindExtra(46, …) for the click listener. Those integers are meant to be the ids the binding compiler generated for the layout's entity and listener variables. Nothing ties them to those variables, though, so any change to a layout's variables can reshuffle the numbering and silently break the binding. The generated BR class exposes named constants that the compiler keeps in sync. I'll import com.example.clouddriveandroid.BR and use BR.homeStrategyDataEntity and BR.onHomeStrategyItemClickListener. I'm not pinning values or adding my own constants, because that would carry the same drift problem.

The same pattern shows up in the other item bindings: home, hot, video, photo, share-choose, video-strategy tabs and the live gift list. They all move to BR names, and the stale comments that explain the magic numbers go away. The names only compile if some layout in the module declares variables with exactly those names, so the build itself becomes a partial check. The remaining thing to verify is that each strategy item still renders and that its click handlers still fire.